SuggestionAdapter names its holder type `RecyclerView.b0_2`. RecyclerView has no such nested type, so the adapter's declaration, `onCreateViewHolder`, `onBindViewHolder` and the `SuggestionViewHolder` superclass do not resolve, and the search suggestion list cannot compile. The adapter should use RecyclerView's real view holder type so the suggestion list builds and works again.

Right now the adapter extends `DiffListAdapter<Any, RecyclerView.b0_2>`, and both `onCreateViewHolder` and `onBindViewHolder` take or return that type. `SuggestionViewHolder` also subclasses `RecyclerView.b0_2(binding.root)`. It is unclear what `b0_2` was meant to be. RecyclerView's holder base class is `ViewHolder`, and the new sealed `ProductSearchViewHolder` for the product search adapter already extends `RecyclerView.ViewHolder`. So the fix is to replace every `b0_2` reference in this file with `RecyclerView.ViewHolder`. The behaviour stays as it is: the holder is still created from the inflated `ViewProductSearchSuggestionItemBinding`, and the cast in `onBindViewHolder` still relies on `onCreateViewHolder` only ever producing `SuggestionViewHolder`.

I could narrow the adapter's type parameter to `SuggestionViewHolder` and drop the cast. I'm leaving that out to keep this a pure type correction. I also need to check that `DiffListAdapter`'s bound accepts `RecyclerView.ViewHolder` and that no other file still uses `b0_2`. A test should inflate the adapter, bind a String item, and check that a click passes that string to `onItemClick`.